The old menu item details screen no longer compiles. Its calls to the shared top bar and error dialog composables use parameter names that those composables do not accept: `back`/`onBack` on the top bar, and `message`/`positiveText`/`negativeText`/`onPositive`/`onNegative` on the error dialog. This screen needs to match the shared UI component API so the project builds again. Its on-screen behaviour should stay the same.

OldMenuItemDetails calls AppTopBar with `back = true` and `onBack`, and calls RenderError in two places with `message`, `positiveText`, `negativeText`, `onPositive` and `onNegative`. RenderError's signature now takes `title`, `errorMessage`, `confirmLabel`, `dismissLabel`, `positiveAction` and `onDismiss`. The other screens are being moved to `showBackButton` and either `onNavigationBackClick` or `openDrawer` for the top bar. This file is simply out of step, so it fails to compile. The fix is to rename the named arguments. The values stay as they are: the back callback still pops the navigator, the confirm label is still `lbl_ok`, the dismiss label is an empty string, the dismiss handler does nothing, and the positive handler still invokes the error's `positiveAction`. I am not adding compatibility overloads or default aliases on the shared components. That would leave several naming schemes alive side by side.

The `when` ordering (loading, then error, then data) stays as it is. So does the separate `changeOptionValueVisibilityError` dialog, which draws on top of whatever that `when` picks. Other callers probably have the same mismatch, including ones not changed here, so a full project build is the real check. A Compose UI test would be useful. It should confirm that the dialog still shows the error text and that tapping OK runs the error's positive action.